The profile settings don't work yet. Editing profile details, changing the e-mail address and changing the password don't reach the server, so nothing the user enters is saved. Users need these settings to update their account. An e-mail change should send a confirmation link to the new address, and a password change should be checked by the server against the current password.

The Repository currently covers init, countries, wallet and offer status. Each call goes through the private request helper, which emits loading and then the result of a DataSource call as a Flow of IResult. There is nothing for user updates. The change-password and change-mail view models take a BaseNavigator and have no actions, so their screens can't save anything. I'll follow the existing pattern at every layer. The Api gets a PUT to users/{uuid} with a User body, plus form-encoded POSTs for the e-mail and for the current and new passwords. DataSource wraps each of these in call. Repository exposes updateUser, changeEmail and changePassword through request. The view models can then collect these flows just as the offer code probably does.

The e-mail call returns a BaseResponse, not a User, because the address only changes after the user confirms the link. The view model should therefore show a "sent" toast and not update the stored user. The server checks the password, so errors come back as IResult errors, which the view models show as toasts. The view models also need the user's uuid, read from the stored user, and should bail out if no user is stored. Tests should cover the full profile flow against the test server: the save, the toast on failure, and that nothing changes locally before the e-mail is confirmed.